When scrolling the baby product list quickly, rows whose views get reused sometimes show the wrong thumbnail, or the picture flickers between products. This happens because an earlier image load finishes after the row has moved to another product. Each row should show only its own product's thumbnail.

In getView of BabyListAdapter, each bind calls VolleyManager's ImageLoader.get with an ImageListener bound to babyListViewHolder.image, and it throws away the result. The ListView recycles convertViews, so one holder's ImageView can have several outstanding requests at once, one for each product it was bound to. Any of them can finish last and write its bitmap into the ImageView. The fix is to keep the ImageContainer returned by get() on the view holder and to cancel it before starting the new request for the current position. A cancelled request no longer delivers to the listener.

Another option would be Volley's NetworkImageView, which handles this itself. But that means changing the layout XML and the holder's image field type, and the ImageListener placeholder (bg66) setup would go away. Keeping the container is a smaller change. The container is null the first time a holder is used, so a null check is needed. Calling cancelRequest on a request that already finished should be harmless. A useful test binds one holder to position A and then to position B before A's response arrives, and checks that only B's bitmap ends up in the ImageView.